The lot features of the till don't work against the shop's own database. The lot manager needs to read product lots and what document rows took of them from the ProductLot and DocumentRowLot tables. Today the document converter offers nothing for that. Reading a product's lots, a document's lots, a page of lots, or a lot by number or key needs to work, and so does reserving a lot's quantity for a receipt line and giving it back. Without this, lot-tracked products can't be sold, and open receipts can't hold stock so other sales don't take it.

Right now the document converter only handles things like deleting forms by type (deleteMeasureUnit going through delete and tableOf). It has nothing that touches lots. The lot manager interface is growing a set of reads: lots for a document item, for a list of items, for a whole document, a paged view, the first lot, a lot by number within a row, and lots by key. It also needs reserve and cancel operations. Those need a data layer underneath. StockManager's lookup of lots by code will stop going through the lot manager and query ProductLot itself, so the converter doesn't need that particular read.

I'll build every lot read except readLotsForDocument and readLotsForItems on one select prefix over ProductLot. It gives LotId, ProductId, Number, Quantity, Reserved, Price and ExpiryDate, the fields that LotInfo reads from a record. A small helper runs the query through QueryUtils on the existing connection, collects the cursor's records and wraps DatabaseException and DataException2 into ServiceException. Two shapes come back. Callers that expect a single record holding a list get a StructValue with a table named Lots. Callers that expect a plain list get a TypedList of STRUCT. This keeps the SQL in one place instead of writing a separate mapping per method.

Several parameters don't change the query, and I want that to be deliberate. The shop has one department, so departmentRef is ignored in readLotsForItems and findLot. The quantity argument of readLotsForItem and readLastLot is not used for filtering. The "active" condition is Quantity minus Reserved greater than zero. readActiveLots returns empty lots too, so the includeEmptyLots choice probably has to be applied by the caller; I still need to check that in the lot manager. When there is no excluded document, readLotsForItems compares DocId against -1 so the SQL stays the same.

On edge cases: readLastLot orders by LotId descending and returns null when nothing matches. readFirstLot with unassigned skips any lot that has a DocumentRowLot row, and it still returns a Lots record even when that table is empty. readLotsPage walks forward for direction zero or above and backward otherwise, limited to size rows. findLot joins on the document and row number, using rowNo.intValue. readLotsByIds keys results by the key's text, so an id with no lot is simply absent, and it turns LotInfo's DataException2 into a ServiceException.

For reservations, I'll do a single UPDATE on Reserved instead of read-then-write, so the check and the change happen together. With activeOnly, the update adds the condition that Quantity minus Reserved is at least the quantity, passing the value a second time. If no row changes, I throw a ServiceException reading "Brak partii … lub jej ilości". That covers both a missing lot and too little stock. Cancelling applies the negated amount with no condition.

Tests should check the following. A reservation beyond the available quantity is refused with activeOnly and accepted without it. Cancelling restores Reserved. readFirstLot respects both unassigned and activeOnly. Page direction and limit behave as described. readLotsForItems leaves out the excluded document and handles a null key. readLotsForDocument reports RowQuantity for each row.